The TalkBack-mode sync in the live player fragment still calls the talkback helper as a plain function that takes a context. The helper in com.zendevia.common is now an extension on Context, so this call site no longer matches it and has to be updated to keep building.

updateTalkbackMode is a private suspend extension on LiveFragmentV2. It turns TalkBack mode on in previousNextVideoLayoutManager only when accessibilityEnabled is true and TalkBack is running. It turns the mode off only when both are false. When they disagree it leaves the mode as it is. Both checks currently pass requireContext() into isTalkbackEnabled. The helper's form is changing to an extension on Context, which is probably part of a wider cleanup alongside the ReplayFragment and LiveFragmentV2 call renames. I only need to switch each call to requireContext().isTalkbackEnabled().

The logic must stay exactly as it is: the same two branches, the same negations, and the same handling of mismatches. I will keep the import as written, since an extension function is imported by the same name. Other callers of isTalkbackEnabled probably need the same edit, and that still needs a check. A test should cover the on, off and mismatch cases with TalkBack mocked, and confirm that setTalkbackMode is called with true, with false, or not called at all.